When editing a shift's attendance, a clock-in with no clock-out yet is wrongly flagged. The check-in field turns red and the check-in/check-out order warning appears. A missing check-out should not count as an ordering error, so the warning should appear only when both times exist and are out of order.

In EditShiftViewHolder, clockOutTime comes from EditAttendanceHelper.getCiCo(cicoMap, false). I read -1L from it as "no check-out". The clock-in branch compares clockInTime > clockOutTime directly. Any real clock-in timestamp is greater than -1, so the red background, the red text and tvCiCoWarning show whenever check-out is empty. The check-out branch tests clockOutTime < clockInTime, which fires in the same case.

I'll guard both comparisons with clockOutTime != -1L. I won't try to change what getCiCo returns, because other callers probably depend on the sentinel. I'm not guarding clockInTime, since the reported case is a missing check-out and I haven't confirmed how an absent check-in is represented. That still needs a look.

EditShiftAttendanceViewHolder has the same pair of comparisons on checkInTime and checkOutTime, so it needs the same guard.

A test should cover three cases:
- a clock-in with no check-out shows no warning;
- a check-out earlier than the check-in still shows it;
- equal times show no warning.